Every call to the tracing utility goes through `DotTracer.instance.start/lap/end`, an extra indirection repeated at each call site. Callers should be able to write `DotTracer.start(...)` and the like directly, with the same tags, messages and timing behaviour as before.

Today the cache models (HotRecommendCacheModel, CategoryCacheModel) reach the tracer through `DotTracer.instance` and then call `start`, `lap` and `end` with a tag such as "RecommendCacheModel" and a message built from `classifyTab?.getcId() ?: 0`. The `.instance` hop adds nothing for callers. That points to making DotTracer a Kotlin `object`, or at least exposing its methods statically, so call sites drop the accessor. I keep the argument lists exactly as they are so the tags and message strings don't change.

I have to update every `DotTracer.instance` caller across the project. Any Java callers probably need `@JvmStatic` or will use `DotTracer.INSTANCE`, and I still need to check for them. The state between `start` and `end` has to stay shared per tag, just as it was under the singleton. A test should call `start`, `lap` and `end` with one tag and check that the recorded laps and total stay the same.